Several spots across the mod bind a value to a local variable that is read exactly once on the next line, such as the round-tripped warning in the dev language test. These one-use temporaries add noise without aiding clarity. Fold them into their single use, with no change in behaviour.

In the dev language test, the first dashboard warning is round-tripped and stored in the local `low`. That local is read only once, to cast its contents to `TranslatableContents`. The same pattern shows up elsewhere: `message` in `TunnelConfigScreen.refreshKeys`, `row` in `VehicleMenu.scrollToRow`, and `b` in the `DrillVehicle` destination code. Each name is used once and explains nothing the call itself doesn't, so I inline each expression at its only use site.

The one point to check is evaluation order and count. Each inlined expression was computed once, and, apart from `b` in `DrillVehicle`, it is still computed once, at the same point in the flow. In `DrillVehicle`, `blockPosition()` now runs only in the non-afloat branch of the ternary, and it runs after `slope()` has been called. It is a plain read, so that shift probably has no effect, but it is worth a quick look. The checks in the test stay the same: key `warning.tunnelcraft.fuel_low`, count 2, and a `Component` item argument.